The reading-sync listener that the reader's base activity implements now uses different callback names for its failure and maintenance events. The activity still overrides the old names, so it no longer matches the interface, and the user-facing toasts for those events would stop appearing. The activity's handlers need to follow the new names and keep showing the same messages. Separately, reader screens need a common way to get the display size in pixels for a given configuration, such as after a rotation, instead of each screen working it out on its own.

The anonymous sync listener in KreaderBaseActivity overrides onLastReadingPointInputError, onNetworkError, onMarkMemoInputError, onBookmarkServerMaintenance and onReadingNotesInputError. Each one shows a toast, and the network handler also uses taskIdle so that only one network toast appears. The interface now declares onLastReadingPointLoginFailed, onBookmarkLoginFailed, onMarkMemoLoginFailed, onServerMaintenance and onReadingNotesLoginFailed, so the @Override annotations fail. I will rename the overrides and leave their bodies as they are. Each handler keeps its string resource, and the taskIdle logic stays in the handler now called onBookmarkLoginFailed. Its comment still talks about the network toast, and I still need to check that this handler really is the old network-error event under its new name. The shared login SDK classes in the other activities are moving to readable names at the same time. That work does not touch this file, but it belongs to the same rename pass.

For the display size, I will add a protected helper on the base class that takes a Configuration. It multiplies screenWidthDp and screenHeightDp by the density from getResources().getDisplayMetrics() and returns a Point. I am using the configuration rather than querying the window because onConfigurationChanged hands over the new configuration before the window has finished relaying out. This way subclasses get the size for the new orientation. The cast to int truncates, so the result can be up to a pixel smaller than the true size. A configuration with undefined dp values gives zero, and callers probably need to handle that. Adding it requires the android.graphics.Point import.

A test should confirm that every renamed callback shows the same toast as before. It should also confirm that the taskIdle guard still allows only one toast in the bookmark handler. For the helper, it should check the returned width and height for a known density and dp pair, including a density that is not a whole number, where truncation matters.